The view binding classes for our fragments, including the phone-editing screen, look up their child views through a project-local helper in the views package instead of the lookup that the AndroidX view binding library provides. The other binding classes have the same mix of helper calls. This ties generated-style binding code to an in-house utility that the binding library does not expect. We want every binding class to use the standard library lookup, with no change to which views are bound, the order they are checked, or how a missing id is reported.

Right now the bind method of FragmentUserEditPhoneBinding walks a labeled missingId block. For each of its seven views it sets id, calls ViewFinder.findChildById(id, rootView), casts the result to the expected type, and breaks out of the block if it gets null. That way the last id assigned is the one reported as missing. The cast is checked at run time, so a wrong type surfaces as a ClassCastException, not as a missing id. The lookup itself is the only part that depends on ViewFinder.

The need is to drop the project-local views.ViewFinder dependency and use androidx.viewbinding.ViewBindings.findChildViewById, which the view binding runtime already ships. That method takes the root view first and the id second, the reverse of ViewFinder.findChildById. So each call site needs its arguments swapped, not just its class name changed. I keep the labeled block, the id assignments, the casts and the null checks exactly as they are. The lookup order is documented as deciding which id is reported, so reordering anything would change behaviour callers might rely on.

I could keep ViewFinder and make it delegate to ViewBindings. That would leave a needless indirection and a second import for every binding. Direct calls are simpler and match what the library expects. Some sibling bindings, such as the parking question one, currently call ViewFinder.findViewById rather than findChildById. Whether that variant searched differently from findChildById still needs a look before I map it to findChildViewById. If it does, those layouts could bind differently afterwards. Every binding class that imports views.ViewFinder has to move together. After that I should check whether ViewFinder has any remaining users before deciding to delete it.

A test should inflate fragment_user_edit_phone and bind it, then assert that all seven fields are non-null and of the declared types. It should also bind a root that lacks one view, say user_edit_number_label_til, and check that the reported missing id is the first absent one in lookup order. The same pair of checks is worth running for the address, password and parking bindings.